In the audio recovery list, a row that was selected keeps its selection marker after the selection is cleared, for example after recovering the selected files. When that row view is reused for an unselected item, it still looks selected. The marker should disappear once an item is no longer selected.

In the audio adapter's getView, the selection marker is only ever set. The code runs only when selectedItems.get(i) is true. On API 23 and later it sets the right drawable as the view's foreground. Below that, it sets a background colour. Nothing resets a row that is not selected, and ListView recycles convertViews, so a view that once showed a selected item keeps that foreground.

I'm making the styling unconditional. The foreground becomes the drawable when the item is selected and null otherwise, and the background becomes blue or transparent, so a reused row always reflects its current state. I keep the API 23 version guard.

The selection-and-menu test should get row 0's view while two items are selected and check that its foreground is non-null. It then runs the recover action and passes the same view back in as the convertView, which pins down that the foreground is now null.